The login failure handler in the administrator screen compares the error code against the bare number 10274, and so do several other fragments. This magic number hides its meaning and could drift if the SDK's code changes. Checks should use the SDK's named error code.

In AdministratorFragment's onLoginFailed, the code shows the client-request error message when errorCode equals 10274 and reports any other failure as a wrong password. The literal only carries meaning through the comment above it. The same literal appears in DeviceSambaSettingFragment, DeviceSettingFragment, MeFragment, TimerSetFragment, ModifyAdminPasswordFragment and UserManageFragment. If the SDK ever renumbered the code, these checks would quietly fall through to the generic branches.

The SDK already exposes DMErrorCode. I will import it and compare against DMErrorCode.DM_ERROR_HTTP_CLIENT_REQ in every one of these places, rather than define a local constant that could itself drift. This should change nothing at runtime, provided that constant really equals 10274. I still need to confirm that. The branches and their messages stay as they are, including ModifyAdminPasswordFragment's silent code 0. A test should check that code 10274 still produces the DM_Error_Http_Client_Req toast and that other codes still take the wrong-password path.